The chat screen file no longer builds against the current chat model and row-content code. It imports two different `ChatMessage` types. It calls the row content with parameters that type does not take. It still uses the old upload callback on the input bar. And it drives the thinking-details panel from a message type and field that have been renamed.

The screen should build again and behave as it does now. The attachment button should still open the picker. Feedback actions should appear only on the last row. The thinking panel should stay hidden when a message has no thought steps.

Right now the file imports both `ezpm.aichat.ChatMessage` and `ezpm.chat.ChatMessage`, which makes every bare `ChatMessage` ambiguous. Its only real use is `AssistantThinkingDetails`, and the rest of the screen already works with `AiChatMessageUiState`. So I drop both imports and type that parameter as `AiChatMessageUiState`. The old guard checks `message.thinkingDetails == null`. The UI state instead carries a list named `thoughtSteps`, which is also the name the use case now fills with `emptyList()` when a reply stops. The equivalent early return is therefore `thoughtSteps.isEmpty()`. One consequence is that an empty list now hides the panel, where a non-null but empty details object used to show it. That matches the intent of the existing comment: nothing renders without steps, even if `stepTexts` has entries.

In `ChatMessageRow` there are two calls to `ChatMessageRowContent`, and both pass named arguments such as `modifier`, `message`, `onDelete` and `onCopy`, and the second also passes `showsFeedbackActions`. `ChatMessageRowContent` is a class whose constructor fields have different names. Its rendering happens in a composable `invoke()`. The field names are unclear and don't describe what each slot carries. The class's own comment maps them in order onto `RenderSingleMessage`'s parameters after `listState`, and that position is what matters. So I pass the row's values positionally: group, message, listState, currentUserId, draftText, through onRefresh, and finally `isLast` into `isExpanded`. Then I call the instance with `()`. Renaming the fields to match the call site would be nicer, but it would ripple into `RenderSingleMessage`'s callers, so I keep to the existing shape. There is no modifier slot, so the passed `Modifier` goes away and the class's own `Column` provides the layout.

The single-message bubble branch should not get the group treatment or the action row. There I call `RenderSingleMessage` directly, with the same positional order the class uses internally. That keeps the two paths consistent.

The types have to line up for this to work. `contentSlot`, `onSelect` and `onAction` on the class are `(String, String, Any?) -> Unit`, `(Any?) -> Unit` and `(Any?) -> Unit`. `ChatMessageRow`'s `onAction`, `onDelete` and `onCopy` are currently `(String, String, String)` and `(String)`. I widen them to match. That means the callers of `ChatMessageRow` need a look, since their lambdas must now accept `Any?`. The use case's action handler now takes `metadata: Map<String, Any?>`, which probably comes out of the same widening. `onRefresh` is a plain `(String) -> Unit` going into the nullable `onDismiss`, so that slot needs no change.

The input bar still calls `actions.onPickUpload?.invoke()`. The composer's attachment request is now exposed as `onAttachmentClick()`, which is not nullable, so the safe call goes. I should confirm every `actions` implementation provides it, so the button does not silently become a no-op.

A test should check that only the last row shows feedback actions and earlier assistant replies do not. It should check that delete and copy from a bubble reach the handlers they reached before the positional rewiring, since a swapped argument would compile once the types are `Any?`. It should also check that a message with empty `thoughtSteps` renders no thinking panel while one with steps does, and that the attachment button fires `onAttachmentClick`.